The ride home's end-of-ride screen needs more from the end-ride data than the fare breakdown it holds today. It also needs to know what is still owed online, how the ride was paid, whether online payment is offered and done, and whether a tip can still be offered, was given or was skipped. It also needs the driver's name and photo, the ride's date and times, the pooled-ride image and currency, and the purchase details sent to analytics. Without these the screen and the tip flow cannot show or record the ride's closing state correctly.

The end-ride model currently carries the fare breakdown and the rider rating, with getRiderRating near the bottom of the class. The home screen and the tip dialog now need to read and write more end-of-ride state. DriverTipInteractor is switching from setDriverTipAmount to setTipAmount when it records or clears a tip on Data.rideData.getEndRideData(). So this class has to offer setTipAmount taking a double. I expect the callers not to build until these members exist. I still need to check every call site.

I'm adding the state in one place on this model rather than spreading it across the activity. The screen reads it from Data.rideData, and DriverInfo is growing a matching set of fields for the in-ride view. Fields that the parsing code probably assigns directly stay public: currency, date, startTime, endTime, driverImageUrl, currencyFallback, toPay, paytmAmount, transactionId and checkoutData. The flags and tip state are private with getters and setters, because the tip interactor and the screen change them after parsing. The names follow the payload's wording. That is why isPooled and mpesaAllowed are ints, used as 0/1 flags like the rest of the app's flags. tipSkipped is a double where any non-zero value means skipped, and I document that instead of converting it.

Defaults matter because these fields may be missing from the payload. paymentOption starts at PaymentOption.CASH.getOrdinal(), so a ride with no payment info reads as cash, not as whatever ordinal 0 happens to be. paymentStatus starts at 0, which I document as "online payment not yet made". Strings start empty. A parser may still assign null, so getDate and getIconUrl return "" in that case. getCurrency and getDriverImage return the raw value, so callers of those two should not pass null in. setDriverDetails takes the driver's name and photo together. It writes the class's existing driverName field, whose presence and type I need to confirm, and a new private driverImage.

Beyond the tip interactor's rename, the end-ride parsing code probably needs to fill the new fields. The home screen and the analytics purchase event need to read toPay, transactionId and checkoutData from here. I also have to make sure nothing else still calls setDriverTipAmount, and the project-wide rename of setDriverTipAmount calls needs checking too.

A test should pin down several things. A fresh instance reports the cash ordinal for getPaymentOption, zero for getTipGiven, getPaymentStatus and getTipSkipped, and empty strings from getDate, getIconUrl, getCurrency and getDriverImage. getDate and getIconUrl still return "" after the field is set to null. setDriverDetails makes getDriverImage return the given URL and updates the driver name. setTipAmount round-trips both a positive amount and 0.0, which matches how a removed tip is recorded.